Item icons on body item cards are pinned to the top-left corner of their small rounded background square, so any icon smaller than the box looks lopsided. The icons should sit visually centred inside their box, both the box contents and the loaded image itself.

In BodyItemCard the icon is wrapped in a Box built from a 35.dp modifier with the iconBackground colour and a 5.dp rounded shape, and that Box uses contentAlignment = Alignment.TopStart. Inside it a BadgedBox holds the image, whose loader helper also defaults alignment to Alignment.TopStart with ContentScale.Fit. With Fit, an image whose aspect ratio differs from its bounds leaves spare space, and TopStart pushes it all to the right and bottom. The same happens when the BadgedBox is smaller than the 35.dp square. That is why icons look off-centre.

I'm changing both places to Alignment.Center. Fixing only the Box would still leave non-square images stuck top-left within their own bounds, and fixing only the image default would leave the BadgedBox in the corner. The image-loading helper's default change affects every caller that doesn't pass alignment, so other call sites probably need a look. The premium badge positioning is governed by BadgedBox and probably isn't moved by this, but it's worth checking visually. A screenshot test with a non-square icon should pin the centred result.